This playlist manager service no longer compiles against the current Playlist API. It still calls the old loader and playlist member names: readFrom, writeTo, createPlaylist, savedTimeMillis, isReading, isWriting, name and imagePath. The loader, expander and playlist classes now expose a different, common naming that the other playlist manager services are also moving to. The manager needs to load, check the age of, save, cancel and expand playlists exactly as it does today, but through the current API, so the build works again and the managers stay consistent with each other.

Today the manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through the old member names. To load, it records now, calls readFrom, checks isCancelled and hasFailed, and works out the age from savedTimeMillis. It then either marks the playlist STALE or calls createPlaylist and sets FRESH. To save, it calls writeTo and then sets SAVED. On shutdown it checks isReading or isWriting and sets the loader state to LoaderState.CANCELLED. To expand, it builds the expander from the base playlist's id and name and copies description, author, category and imagePath.

The Playlist classes now settle on load, save, timestamp, getPlaylist, isLoading, isSaving, title and image. The sibling managers are moving to the same names, and some of them come from different old names such as read, lastModifiedMillis, Store, artwork and urlFormat. So this is a rename pass and not a change in behaviour. I keep every control path as it is. The time is still captured before the load. The age check still uses maxAgeMillis, where zero or less disables it and a negative age counts as stale. The shutdown cancel still leaves a save that is running under SAVING alone. I am not tempted to add a compatibility shim on Playlist, because the other managers move onto the new names directly.

The place that needs care is the expander title. The second constructor argument must be the base playlist's title, which replaces name here. One sibling was passing urlFormat, so I want the field that really means the display title and not one that only happens to be a String. The image field is a straight one-for-one swap for imagePath. I should check whether timestamp has the same meaning as savedTimeMillis, meaning the moment the file was saved and not when it was read, because otherwise the staleness comparison would drift. That needs a look in the loader.

Tests should pin down that a file saved just inside maxAgeMillis loads as FRESH and returns a playlist. Beyond the limit, or with a timestamp in the future, it should be STALE. With maxAgeMillis at zero or below, the file is always FRESH. Saving should reach SAVED. Destroying the service while loading should cancel the loader, but not while the status is SAVING. An expanded playlist should carry over the base id, title, description, author, category and image.